The adhans settings screen works out whether any adhan is on inline, inside the same calculation that builds the whole screen state. Nothing else can observe that answer, and it does not follow the app's usual pattern, where the app's action coroutine keeps such flags up to date from the stored settings. The view model should expose "any adhan is on" as a state of its own. That state should track the stored settings for as long as the view model lives, and the screen state should take its value from it, so every reader sees the same answer.

Today `uiState` in `AdhanSettingsViewModel` combines `settings.flag` with `personalizeEnabled`. From each setting it builds the set of enabled adhans and passes `items.isNotEmpty()` as the "an adhan is on" field of `AdhanSettingUiState`. That value is only ever a by-product of building the UI state. There is no separate flow holding it, and the `AppActionCoroutine` machinery that already drives similar flags for other kinds (such as 19 and 24) plays no part here.

I plan to give the view model a public `MutableStateFlow(false)` for whether any adhan is on. In `init` I will attach an `AppActionCoroutine` of kind 18 to `settings.flag` with `onEach(...).launchIn(viewModelScope)`, so the collection ends when the view model does. On the `AppActionCoroutine` side, a new kind 18 branch casts the value to `AdhanSetting` and the payload to the view model. It then sets the flag to whether `enabledAdhans` is non-empty, which is the same test the inline code uses now. The builder also needs its doc comment updated to list kind 18. `uiState` then combines three flows instead of two and uses that flag in place of the inline check. Computing the value in only one place keeps the screen and any other reader consistent.

There are edge cases. The flag starts as false, and `settings.flag` now has two collectors. When a setting arrives, `combine` can emit once with the old flag before the kind 18 collector updates it, so the screen may briefly show "off" and then correct itself. Errors are also handled differently. `uiState` swallows errors through `catch`, but the `launchIn` collector has no such guard, so a failed cast in kind 18 probably surfaces in `viewModelScope`. Tests should cover three cases. A setting with enabled adhans should turn both the flag and the `uiState` field true. An empty set should turn both false. Before any emission, the flag should read false.